When an invoice is loaded on the make-payment screen, the date field shows the invoice's date. Validation and the review screen still use the earlier payment date, so the user may confirm a payment dated differently from what they see. The loaded invoice date should be the one that is used.

When the invoice lookup succeeds, the handler fills name, amount, order and date from itemData. For the date it only calls etDate.setText with getRoDate(). selectedDate, the field that validation and the review screen actually read, keeps whatever it held before. That is today's MM-dd-yyyy string, an earlier picked M/d/yyyy value, or null if the picker was opened and dismissed. So the screen and the stored value disagree. The fix is to assign selectedDate from getRoDate() and then set the text from that same value, so the two cannot drift apart. The field comment on selectedDate also needs to mention this third source.

The invoice's date format is probably not either of the two the comment names. I still need to check that validation and the review screen accept it, and whatever else parses selectedDate. A test should load an invoice after picking a different date, and after cancelling the picker so selectedDate is null. It should then assert that review shows the invoice date.